The key-handling parameter is called `direct` throughout the canvas hierarchy, but what callers actually pass is whether a key event is a repeat. That name misleads anyone reading the field code. A dead no-op branch in the digit field's cursor layout adds noise too. Both should read clearly without changing behaviour.

In the digit input field, cursor placement starts `left` at `context.x + 3 + 4`. It then branches on `digits.length() == 0` to do `left += 0`, and puts the real work in the else branch. The empty case changes nothing, so I collapse it into a single `digits.length() > 0` test. The variant-dependent glyph offsets inside stay as they are, and the result for an empty string is unchanged.

The second issue is the boolean passed to `handleKey`. Its name `direct` suggests how the key arrived, but it probably marks a repeated press. I rename it to `repeated` consistently in `BaseCanvas`, `Container`, `TextField`, and this field's override and super call. Overrides match on signature, not parameter names, so nothing breaks. Still, a half-renamed hierarchy would confuse readers, and any other overrides need the same rename. Since behaviour doesn't change, a test only needs to confirm that cursor position for empty and non-empty digits is the same as before and that key dispatch is unaffected.